Step cards in the workflow editor should be drawn by the shared expandable row component instead of the separate step-card content class. Today that row cannot be used there. It declares that it is a three-argument composable lambda, but it never provides the entry point such a lambda needs. Several of its local types do not match the layout constants and node helpers it reads. Its chevron angle does not accept the animated rotation state the editor already holds. The row has to compile, plug straight into the card, keep its existing layout, and draw its status icon at the same size and colour.

ExpandableRow says it implements Function3, but its only body method is `content(scope, composerArg, changedArg)`, and that method carries the `@Override` annotation. Nothing in Function3 is called `content`, so the annotation is wrong, and the class never supplies the `invoke` that `ComposeUtils.composableLambda` will call. The workflow editor wants to pass `new ExpandableRow(...)` into `UiKit.card`, and that cannot work until `invoke` exists.

I'll add `invoke` with the same three Object parameters, move `@Override` onto it, and have it simply return `content(...)`. The other option the code suggests is renaming `content` to `invoke`. I'd rather keep `content` as a named method. The comment above it explains that the composer calls must run in a fixed order or the slot positions drift, and a thin delegate leaves that body and its order completely untouched.

The constructor and field type of `chevronAngle` also need to change. The editor passes its `rotation` value there, which is probably a `State` from an animated float, not an `AnimatedValue`. Typing the field as `State` lets the call site pass that value through unchanged. I still need to check where `chevronAngle` is read further down to make sure it is read through the State accessor. That also decides when it is read: inside the composition, so the chevron recomposes as the angle animates.

The local variables inside `content` are declared with types that don't match what they hold. `AudioDispatcher.columnArrangement` is assigned to an `AlignmentSpec`, `ComposeConstants.nodeConstructor` to a `DefaultLocalProvider2`, the three node setters to `ActionDispatcher5` and `CornerSize`, and `AudioDispatcher.rowArrangement` to an `ImageVector`. They should be `VerticalArrangement`, `NodeFactory`, `NodeUpdater` (for `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER`) and `HorizontalArrangement`. Then `ColorScheme.columnPolicy`, `Dimens.setValue`, `ComposeUtils.applyWithWriter` and `IconFactory.createIcon` receive arguments of the types they expect. `IconFactory` needs a `createIcon(HorizontalArrangement, VerticalAlignment, Composer, int)` that forwards to `rememberRowMeasurePolicy`, because that is the name this row calls. The arguments already pass `ChatRepository.rowAlignment` and the flag value 48, so the call itself stays as it is.

The status icon is drawn with `AudioDispatcher.renderIcon(value, null, 14, ColorPalette.accentIndigo, 0.0f, composer, 384)`, which doesn't fit here. I'll draw it instead by handing an `IconPainter` to the icon helper `uu2.g`, whose name is unclear but whose role is clear. The painter takes a stroke width of 1.5f, the chosen `IconStyle` value and `ColorPalette.accentIndigo`. The size moves into a modifier, `SizeModifiers.size(identityModifier, 14)`, so the icon keeps its 14 size and indigo colour. The `value` fallback to `IconStyle.Start` is untouched, so a step with no matching style still gets the default glyph. The spacer, the `headlineLarge` title text and the header padding that depends on `compact` (12 or 4 at the bottom) stay as they are.

Outside this file, the editor's call site switches from `StepCardContent` to `ExpandableRow` with the same argument order. I need to confirm that each of the 23 positional arguments lines up with the right field and type, since a swapped boolean such as `expanded` or `compact` would compile silently. For tests, I'd pin down a few things: `invoke` and `content` give the same result for the same scope, composer and flags; an expanded and a collapsed card each render the header row and icon without slot-table errors on recomposition; and changing the rotation state moves the chevron without rebuilding the card.